OtpCodeFragment's back stack manager cannot be injected today. The members injector has a provider field that nothing ever sets, and it has no way to receive one. Injecting the fragment would therefore fail instead of supplying the FragmentBackStackManager. It also writes to a field called backStackManager, which no longer matches the name the fragment's field should have, fragmentBackStackManager. Injecting an OtpCodeFragment should reliably set its fragmentBackStackManager from the bound provider, the same way the other basket, campaigns and checkout fragments are handled.

Right now OtpCodeFragment_MembersInjector declares a mutable backStackManagerProvider field. There is no constructor and no factory method, so the field is never assigned. When injectMembers calls backStackManagerProvider.get(), it would throw a null pointer exception, because nothing can give the injector a provider. The static injectBackStackManager writes instance.backStackManager, and its @InjectedFieldSignature points to that same name. The fragment's field is meant to be fragmentBackStackManager, so the injector targets the wrong member. I still need to check that OtpCodeFragment really declares a non-private fragmentBackStackManager, because the static method assigns it directly.

I'm not adding a setter for the provider. I'm giving the injector the usual Dagger MembersInjector shape instead. The provider field becomes final and is set through a public constructor, and a static create(Provider) returns a new injector. That way an injector can't exist without its provider, and the component code that builds injectors through create can reach this one. Every call to injectMembers still takes a value from fragmentBackStackManagerProvider.get(), so scoping stays with the binding. The static method becomes injectFragmentBackStackManager, and its signature annotation names the new field. I'm also dropping the javadoc, the explanatory comments and the unchecked/rawtypes suppression, since nothing here needs them.

OtpFragment, CampaignsFragment, OccFragment and CourierQueueFragment get the same shape. Any caller of the old injectBackStackManager name needs updating, and that still needs a look. A test should build the injector through create with a provider that returns a known FragmentBackStackManager. It should then check that injectMembers sets the fragment's fragmentBackStackManager to that value and calls the provider once per injection.